The doctor-identifier parameters and locals in CreateTypeItemManager are called docName, but they always carry a doctor id. The value comes from getDocid() and is matched against the Docid property. Anyone reading queryCreateType, queryAllCreateType, deleteCreateType or queryModelId could think these methods look up rows by the doctor's display name and pass the wrong value. The same goes for the vague newCreateTypeItemEntity local in insertOrUpDateCreateType. I want the names and the doc comments to say plainly that these are doctor ids. Behaviour must stay exactly as it is. This is part of a wider readability pass over doctor-related code.

Every method in this manager that takes a doctor identifier calls it docName. In insertOrUpDateCreateType the local is filled from createTypeItemEntity.getDocid(), and queryCreateType, queryAllCreateType and queryModelId all filter on CreateTypeItemEntityDao.Properties.Docid. So the value is an id, and the name is simply wrong. The javadoc on queryAllCreateType repeats the mistake ("when docName is null"). Nearby code in the activities builds chat Doctor objects with separate setDocid and setDocname calls, so the project clearly tells the two apart. Keeping docName here is an easy way to get someone to pass getDocname() into these queries.

I plan to rename the parameter to docId in queryCreateType, queryAllCreateType, deleteCreateType and queryModelId, and to rename the local in insertOrUpDateCreateType the same way. In that method the looked-up row is held in newCreateTypeItemEntity, which wrongly suggests a freshly built object. It is really the row already stored for that doctor and module, whose primary key gets copied onto the incoming entity before updateCreateType runs. storedEntity says that better. I am also updating the javadoc reference. I'll leave mouleId alone even though it is misspelled. It isn't misleading in the same way, and renaming it too would widen the change for little gain. Renaming the Docid column or the entity getters is out of scope. Those come from greenDAO generation and changing them would touch the schema.

Parameter names in Java are not part of the method signature, so callers need no changes. Behaviour must come out identical. A null id still returns false from insertOrUpDateCreateType without writing. queryAllCreateType still returns null rather than an empty list. deleteCreateType still returns false both when no rows exist and when a delete throws part-way through. The unique() calls still throw if duplicates exist. None of these conditions change; only the identifiers they read are renamed.

The same cleanup is running through other files. The add and remove doctor activities rename doctor1 to chatDoctor, drop the redundant SosMsg casts, and replace the literal codes 106, 107 and 109 with named constants from SosMsgType and MsgStatus. That is why this file's change is limited to naming. It is worth a quick search to check that no reflection or string-based lookup depends on these parameter names, though that is very unlikely in this code.

No new test is strictly needed for a pure rename. If the manager has tests, they should keep passing unchanged. The behaviour worth pinning down is this: inserting twice for the same doctor id and module id updates the existing row instead of adding a second one. queryAllCreateType(null) returns null. deleteCreateType on an id with no rows returns false and leaves the table untouched.